Switching to a wallet the server has not yet bound needs a logged-in user. When the app has no user token, the server answers 13001 and MainActivity opens the login screen. After the user signs in as a guest or by email, retrying the switch should verify the signature and bind the wallet. Today the token reaches the app only through the login's result intent. The retry can therefore still go out without it, and the user stays stuck even though they just logged in.

The existing test avoids this path entirely. A `loginAsGuest` helper builds LoginNewActivity, clicks the register button, and copies `user_token` from the result intent into `MainActivity.user_token` itself. Only then does it open WalletsActivity. That hides the real flow, where the user switches wallets first, gets 13001 back, and is sent to login by MainActivity. In that flow the token depends on the result being delivered to and handled by whoever started the login. Robolectric does not route the result back to `main` on its own, and in the app the chain may probably break too. So the retry can still lack a token.

The direct fix is for LoginNewActivity to assign `MainActivity.user_token` at the moment it builds the result intent. That applies to both the guest branch and the email branch. It keeps the extra in place for existing consumers. I prefer this to leaning on the caller's `onActivityResult`, because the login may be reached from more than one place and the token should be current whichever one it is. Other login routes in LoginNewActivity probably need the same treatment and still need a look.

The test should follow the real sequence. It builds MainActivity first, then WalletsActivity, and keeps the existing wrong-password check, which must not switch the wallet. It then picks the first wallet again with the right password and lets the request run. It takes the intent from `getNextStartedActivityForResult()` on `main` and starts LoginNewActivity with it. It registers as a guest and asserts the login finishes. Finally it returns to the wallets screen, repeats the selection, and expects the wallet to bind, without the test copying the token by hand.